Opening a purchase channel page replaces a server-delivered channel's sub-channels with that page's filtered list, for example leaving out cards that are no longer available. Later openings then start from the shrunken list. The server-delivered channels should stay intact, and each opening should filter from the full list.

Both purchase channel fragments build a filtered cList for a channel and call q.setChildrenQudao(cList) on the PPSQudao object they were given. They then add that same object to qudaoList. That object is probably the one held from the server response, so the filtering permanently narrows its childrenQudao. A second opening filters an already-filtered list and can hide channels that should reappear.

I'll give PPSQudao a method that returns a copy carrying the new children, and have both fragments list that copy. A copy constructor would have to name every field and could silently miss fields added later. Object.clone copies all fields, so the class needs to implement Cloneable. The CloneNotSupportedException then can't happen, and I wrap it in an IllegalStateException. The copy is shallow, so the children in cList and any other mutable fields are still shared. That is fine as long as no caller mutates them through the copy. serialVersionUID stays as it is, as the class comment asks. A test should open the channel page twice, or check the source channel after one opening, and confirm that its getChildrenQudao still holds the full list.